The optimization page test checks the suggestion by reading the visibility flag of the ll_optimization_suggest container. That only says whether the container's own flag is VISIBLE or GONE, not whether a user actually sees the suggestion text. The test should instead assert that the suggestion is on screen when channel 6 shows and absent when channel 11 shows.

Today OptimizationTest waits for the channel label tv_status_chain to read "6" with tv_start enabled, then asserts that ll_optimization_suggest has visibility VISIBLE. After the page reopens it waits for "11" and asserts that the same container is GONE. A flag of VISIBLE on that one view does not prove the text appears. A parent could be hidden, or the text view inside could be hidden while the wrapper stays visible. The test could pass while the user sees nothing.

I'll point both checks at tv_optimization_suggest, the text itself, and use isShown(), which walks up the ancestors. The positive case becomes assertTrue and the negative case becomes assertFalse. This no longer depends on which layout element the page toggles, and it matches the isShown() checks the sibling tests are moving to. The View import is then unused. I keep assertEquals imported because I can't rule out another use of it elsewhere in the file. It is still worth confirming that tv_optimization_suggest is the id on the page's layout.